LayerBalancer still writes its trace output through the old Debug facility from the y.util package. The rest of the app package is meant to log through the project's own logging utility. Because of this leftover, the balancer keeps a dependency on a foreign package just to print diagnostics, and its messages do not go through the same channel as everyone else's. The balancer should log the same messages it logs today, through the project's own logger. Layout behaviour must stay exactly the same.

In LayerBalancer, balanceLayout currently calls Debug.log(this, ...) at several points. It logs once when the method starts and once per row with "ROW : " and the row index. For each node it logs the old centerX, then, for non-dummy nodes only, the median against the upper limit and the previous and fresh X. These calls are the only reason the class imports y.util.Debug. The rest of the class uses app.core, app.dominators and geom types, so that import is the one thing tying it to the old package.

The fix I want is the narrowest one: import app.util.Log instead and route each call through Log.log with the same (this, message) arguments and the same message strings. I could strip the trace calls out entirely, or guard them with a flag. But they are useful when a row balances oddly, and changing what gets printed is outside the scope here. I should still check that Log.log really takes an Object and a String the way Debug.log did. If it differs, every call site would need adapting.

None of the layout arithmetic changes. That includes medianCenterX, the clamping against limit, Math.max against the current center, and setCenter. The string building stays as it is, so the same values get evaluated. Other classes probably still use Debug and need the same switch, so I'll search for remaining y.util.Debug imports. For tests, a balancing run should produce the same node centers as before. If Log can be captured, a test can also check that the "balanceLayout" and "ROW : " messages still appear.